Our popups override `E()` and close themselves with `q()`. These names are cryptic, and they are not the XPopup library's real lifecycle and dismiss methods. Popup setup and closing should use the library's actual API (`onCreate()`, `dismiss()`), so the popups build against it and can be read.

`FreeConflateSelectCountPop` does its setup in an override of `E()`. That override binds `PopFreeConflateSelectCountBinding` to the popup implementation view and wires three click handlers: the root, confirm and cancel. Each handler sets `item.selected_count`, calls `onSelectedLis`, then closes with `q()`. It is unclear what `E` and `q` are. The XPopup base classes expose `onCreate()` and `dismiss()`, and those are what should be overridden and called. The shared bases `BaseBottomPopupView` and `BaseCenterPopupView` need the same rename, because they only delegate to super. Every other popup subclass has to move too, otherwise an override of `E()` no longer overrides anything.

I am keeping the behaviour the same. Root and cancel restore `originalCount`, confirm commits `selectedCount`, and each one notifies before it dismisses. The content-click consumption also stays, so a tap inside the card does not reach the root's restore path. The binding is still assigned before any listener is set. A test should check three things: tapping outside restores the original count and closes the popup, confirm keeps the chosen count, and cancel reverts it.